Several screen test classes each carry their own private copy of a helper that reads a view's text, and some wrap `reports()` in try/catch because it throws a checked `IOException`. I want these helpers shared from the common test base. Tests should stay short and consistent instead of repeating the same boilerplate.

FunctionScreensTest has a private static `text(Activity, int)`. It casts `findViewById` to a `TextView` and returns its text as a string. ReportScreensTest holds an identical copy. MainScreenTest spells the same lookup out by hand. Separately, `AppTest.reports()` declares `IOException`, so lambdas passed to `waitFor` cannot call it directly. ConnectTest keeps a `reportsNow` wrapper for this, and AdManageTest inlines a try/catch. I'll give AppTest a public static `text` helper. I'll also make `reports()` rethrow as `UncheckedIOException`, which lets every caller use it directly.

For FunctionScreensTest, that means deleting the local `text` method. Its `Activity` and `TextView` imports then become unused, so they go too. Calls to `text(...)` now resolve to the inherited static with the same signature, so behaviour stays the same. ReportScreensTest drops its copy the same way. Its `TextView` import probably needs a check. The compile itself is the test: the screen tests should still pass unchanged.